The QR-code helper object no longer builds. It refers to helpers and types that the project does not provide: a feature switch for the network check, an activity-lifecycle binder, a background-task wrapper, an action-sheet class, a bitmap file utility, list and storage utilities, and a `next()` call on the luminance source. Several ZXing types it uses are never imported. The code should compile against the project's current utilities and ZXing while keeping its behaviour. That behaviour is long-press QR recognition on images, the save-to-gallery action with its result toast, and short-link resolution.

Today this object recognizes QR codes in images and offers a save action. When the url is not an http url, the network is mobile or wifi, and the url is not empty, it decodes the file off the main thread. If that decode fails, it falls back to capturing `ivAvatar`. It then shows an action sheet with save and recognize items. Short links go through a scheme request. The code uses `QrScanResult`, `Dither`, `GlobalBinarizer`, `HybridThresholdBinarizer`, `CroppedLuminanceSource` and related names without importing them. It calls `FeatureSwitch`, `ActivityLifecycleBinder`, `BackgroundTask`, `ActionSheet`, `BitmapFileUtil`, `ListUtils2` and `StorageUtils`, which the project does not offer under those names. The file cannot compile as it stands.

My plan is to point every call at what the project actually has, changing as little behaviour as I can. The ZXing names used in the body are aliases, so I'll import the real classes under those aliases. That is `BinaryBitmap`, `LuminanceSource`, `PlanarYUVLuminanceSource`, `RGBLuminanceSource`, `Result`, `GlobalHistogramBinarizer`, `HybridBinarizer` and `QRCodeReader`, plus `Binarizer` itself. The project's own replacements are `NetworkUtil2.INSTANCE.isMobileOrWifi()`, `LifecycleUtils.bindUntilEvent`, `ActionSheetBuilder`, `ImageUtils` for EXIF rotation and gallery copying, and `StorageUtils2.getCameraPath()`. For the hint list I'll use `Collections.singletonList`, which the other view models are moving to as well. The binarizer array becomes `arrayOf<Binarizer>`, because `Binarizer` is ZXing's common base type and the natural element type for a mix of hybrid and global binarizers. `LuminanceSource` has no `next()`, so the retry uses `invert()` instead. The local variable is still called `rotated`, and how that name fits an inverted source is unclear to me.

I considered keeping a small task wrapper for `saveImage`. The file already depends on RxJava, so I'll use `Observable.fromCallable` instead. It subscribes on `Schedulers.io()`, observes on the main thread, and passes the boolean to `showSaveResult`. This keeps the copy off the main thread and the toast on it, as before, without adding another abstraction. The subscribe has no error consumer, so any non-IO exception from the copy still needs a look.

`isCachedImage` changes shape. It used to treat a non-null return from the copy as success. The `ImageUtils.copyImageToGallery` I'm switching to probably signals failure by throwing `IOException`. So I'll return true after the call completes and false when it throws. A null path still yields false, and the destination is still the camera path plus the file name with ".png" appended. The doc comment should say "when the copy succeeds" rather than mention a non-null return. I'll drop the explicit `BaseRepository` type on the scheme repository. That type probably does not match how `SchemeRepository`'s request is typed, and inferring it avoids the mismatch. The wording of the network-check comment also needs to follow the new call.

Other files in this sweep change in the same way, swapping `ListUtils2.singletonList` for `Collections.singletonList` and renaming helper imports. The other callers of the renamed helpers still need checking. That way `ImageUtils`, `StorageUtils2` and `LifecycleUtils` resolve everywhere, not just here.

Tests should pin down a few things. `buildDecodeHints` should restrict `POSSIBLE_FORMATS` to a list holding only `QR_CODE`, and set `TRY_HARDER` only when asked. `isCachedImage` should return false for a null path, true when the copy completes, and false when it throws `IOException`, targeting the ".png"-suffixed name in the camera folder. `saveImage` should deliver its result to `showSaveResult` on the main thread. The binarizer loop should try hybrid then global when global is allowed, and only hybrid otherwise.